The location helper talks to Google Play services location and AndroidX through names that are hard to read: a location client typed as `com.google.android.gms.location.a`, a permission check via `androidx.core.content.a.a`, a last-location call written as `t().f(...)`, and a callback built on a project-local `SuccessListener`. Nobody can tell what these calls do without digging, and they don't match the public library APIs that other location code in the app uses. The helper should use the public, documented Play services location and AndroidX APIs while keeping its behaviour: check coarse-location permission, then fetch the last known location.

Today `requestLocation` checks `ACCESS_COARSE_LOCATION` through `androidx.core.content.a.a`. When permission is granted, it calls `locationClient.t().f(...)` with an anonymous `unnamed.SuccessListener`, whose `onSuccess(Object)` casts the result to `Location`. The client field has type `com.google.android.gms.location.a` and is built from the application. Next to it sits a `locationApi` local of a generic `com.google.android.gms.common.api.a` type, read from `com.google.android.gms.location.c.a`. What these names mean is unclear from the names alone. The Splash screen already uses `FusedLocationProviderClient`, `getLastLocation()`, `ContextCompat` and `LocationServices`, so I'll match this helper to it.

I'll map each call to its public API. The permission check becomes `ContextCompat.checkSelfPermission`. The client becomes `FusedLocationProviderClient`, and the fetch becomes `getLastLocation().addOnSuccessListener` with `OnSuccessListener` from `com.google.android.gms.tasks`. The api local becomes `Api<Api.ApiOptions.NoOptions> locationApi = LocationServices.API`. I'll keep the raw `OnSuccessListener` with `onSuccess(Object)` and the cast to `Location`. That keeps the body as it is, with no change to how the result is handled, and matches what Splash does. I'll also keep the `new FusedLocationProviderClient(application)` construction as the code has it, rather than switching to a factory on `LocationServices`, so it doesn't change how the client is made. The `locationApi` local looks unused, and I'll probably leave it in for now. The `unnamed.SuccessListener` import goes away. UserHelper's client field moves to the same type, so both places need the `FusedLocationProviderClient` import.

A null last location still goes through the existing body. That body should still handle `null`, because Play services returns null when no location is cached. A Robolectric test should pin down two things. With coarse permission granted, the last location is requested and handed to the geo service. With permission denied, no request happens.